The gift discovery dialog's list items call view-holder methods `i0` and `m0`, which are unclear names. Other adapters use the library's readable names. This binding should use the same calls, so it reads plainly and agrees with the rest of the code.

In `GiftDiscoveryDialog`, the adapter's `convert` does three things. It sets the nickname on `gift_discovery_item_name` through `holder?.i0`. It loads the avatar through `ImageLoader2.load` with the head_portrait placeholder. For non-null items only, it toggles `gift_discovery_item_zhengren` through `holder?.m0` based on `isZhenren()`. Across the other adapters being updated alongside this one, `i0` corresponds to `setText` and `m0` to `setVisible`. So I rename the two calls here to `setText` and `setVisible` and leave the arguments alone. `setVisible` is not `setGone`, which the other adapters reach through `O`, so the badge should still hide without collapsing its space. That needs a look against `BaseViewHolder`.

The behaviour should not change. The `item?.let` guard stays, so a null entry still leaves a recycled row's badge as it was. The avatar call, the placeholders and the `25` stay as they are. A test should bind a zhenren item and a non-zhenren item and check the name text and the badge visibility on each. It should also bind a null item into a recycled holder and confirm the badge keeps its earlier state.